Starting the OTP countdown again while one is already running leaves the earlier timer ticking. It keeps updating the progress bar and text and fires its own finish callback. Recolouring a button drawable also changes every other place that uses the same resource. Each restart should leave exactly one running countdown, and recolouring should affect only the drawable being changed.

In startTimer, countDownTimer is a static field that gets overwritten with each new CountDownTimer. The older instance is never cancelled. It keeps calling onTick and onFinish on the same progress bar, TextView and OtpScreenEventListener, and stopTimer can no longer reach it. I'll call stopTimer() at the top of startTimer, so the existing cancel logic runs before the field is reassigned. Doing the cancel there is better than relying on callers to stop the timer first, because every caller is covered. stopTimer probably null-checks the field, but that still needs a look so the very first start doesn't throw. The comment should also be changed to describe the new behaviour.

In changeDrawableColor, getDrawable returns a drawable whose constant state is shared with every other use of that resource. Setting the colour on layer 0's GradientDrawable therefore leaks into other views. Calling mutate() before the LayerDrawable cast gives this drawable its own state, and the cast still needs a LayerDrawable. A test should check that starting twice leaves only one active timer, and that recolouring one drawable doesn't change a freshly loaded copy of the same resource.